The view-binding classes look up each child view through a helper named `AppGlobals.k`, and the name says nothing about what it does. Anyone reading or debugging a bind method has to chase it down. The helper should carry a name that makes the child-by-id lookup obvious at every call site.

Every bind method in these binding classes runs the same pattern inside a `missingId` labelled block. It sets `id`, calls `AppGlobals.k(id, rootView)`, casts the result to the expected view type, and breaks out on null so the failure names the first missing child. Here that covers `fragment_container`, `status_bar` and `tool_bar`. The logic is fine. The only problem is the opaque one-letter name, which hides that this is a find-child-view-by-id lookup.

I'm renaming it to `findChildViewById` and keeping the argument order and the null contract exactly as they are. That way the casts, the null checks and the break-on-first-missing ordering stay untouched. A rename only works if every caller moves together. That includes the other binding classes, such as the Loki order list and detail, checkout, network diagnosis and brand home bindings, plus the declaration in `AppGlobals` itself, which I still need to check. After the rename, a plain search for `AppGlobals.k(` should find nothing. A bind test should confirm that a missing view still raises an error naming the first absent id.